The new-user exclusive screen does not build. A few calls in it use names that don't match the public APIs of the logging library and OkHttp. Its confirm callback signature also disagrees with the listener it overrides. The screen should compile and keep working as it does now. A failure to load ads should log a debug message. Claiming free courses should post a JSON body with the correct UTF-8 content type.

In NewUserExclusiveActivity, the ad request's `fail` callback logs through `Logger.a`. The free-course request builds its body with `MediaType.b(...)`. Neither name is part of the documented Logger or OkHttp `MediaType` API, and the reason for them is unclear. The fix is to use `Logger.d` for the ad-failure message and `MediaType.parse` for the "application/json; charset=utf-8" content type. Those are the real calls that match what the code plainly intends. Other files, such as the QR code activity, are getting the same treatment with proper `Logger` and zxing names.

`onConfirmClickListener` currently takes `List<NewUserCourse>`. The listener it overrides probably declares `MutableList<NewUserCourse>`, which is why the override doesn't match. I still need to check that interface and its caller before changing the parameter type.

The method body only reads the courses to build `goodsNumList`, so narrowing to `MutableList` shouldn't change behaviour. The logic stays the same: the bind-phone check when the stored phone number is empty, the `GetCourseReq` serialized with Gson, and the dialog-start-then-enqueue flow. A test should pin two things. First, the request body's content type is `application/json; charset=utf-8` and it carries the serialized `goodsList`. Second, confirming with an empty phone number shows the bind dialog instead of sending the request.